Several methods in MailManager are named for something other than what they do. saveMails actually deletes mails from local storage, and deleteMails only updates their statuses. Callers have to rely on comments to avoid mistakes, so the names should match the behaviour.

Right now saveMails(List) forwards to EmailDao.deleteEmails, and its Javadoc admits "despite its name" that it removes mails. deleteMails(List) forwards to EmailDao.updateEmailStatuses. Inside MailManager, the code path that finds a relatedEmail with folder == 2 builds a list of ids and calls saveMails, so even the internal call reads as the opposite of its effect. I'll rename saveMails to deleteMails and the old deleteMails to updateMailStatuses. Both bodies stay as they are. The Javadoc loses its "despite its name" caveat.

I can't rename in place one at a time, because the new deleteMails name is already in use. Both renames have to happen together, and every outside caller has to be checked. Any existing call to deleteMails that expects status updates has to move to updateMailStatuses. Otherwise it would silently start deleting rows, and the compiler won't catch that because the signatures match. A test should pin down that deleteMails removes the mails from EmailDao storage, while updateMailStatuses changes their status and keeps them. I'll apply the same kind of cleanup to the similarly misnamed account-deletion listener and SyncedRequest method.